The retry tests for the store, circle and decorate screens wait for stray background calls with fixed sleeps, such as 300 ms or 500 ms. This makes them slow and timing-dependent. They should wait deterministically until pending work has settled, so the call-count assertions are reliable on any machine.

In `failedStoreListsRetryOneAtATimeAndStopWithTheScreen`, after idling the main looper for 3 seconds and waiting for three toasts, the test sleeps 300 ms and then asserts that `calls` is 3. The sleep exists so that a late request from a worker thread can land and be counted, and it is why the method declares `throws InterruptedException`. A fixed pause guesses at timing. On a slow machine it can be too short, which makes the test flaky. Elsewhere it just costs time. The decorate test has the same pattern, with a 500 ms sleep followed by a main-looper idle.

I want one shared helper, `settle()`, in the test base. It waits until background and main-looper work has drained, so the count is read only once nothing is in flight. Each test then calls it in place of the sleep and drops the checked exception. The decorate test also loses its now-unused `Looper` import. The activities' own `onDestroy` timer cancellation is going away, probably because retry timers are now stopped centrally. That still needs a look. The test should pin down that exactly three calls happen, and that no further call arrives after the screen stops.